The push notification settings screen has several small bugs. When the magnitude seek bar is moved, the "notifying you" summary only updates in one branch of the progress check, so in the other branch it shows stale values. The progress spinner is dismissed only when the on/off update succeeds, so a failed request leaves it spinning. The summary shown when notifications are on falls back to a magnitude of 0 when nothing has been saved, which is not the minimum value. And the offline error dialog for radius/magnitude updates only appears after a successful update, not after a failed one.

In the seek bar change handler for the magnitude bar, the code sets mfText in both branches of an if/else, but it only refreshes notifyingyoutext inside the else branch. Whatever the if branch covers leaves the summary showing an old magnitude. The summary text does not depend on which branch ran, since it uses getMiles() and the seek bar progress plus 3. So I'll move that update below the if/else so it runs every time. In the on/off update callback, cancelFriendsProgress() only runs inside the flag == 4 block. On any other flag the progress indicator is never cancelled. I'll move the call to the top of dataLoaded so every outcome dismisses it, and keep the preference and UI changes tied to success as the comment says.

When notifications are on, the summary reads the saved "mfprogress" preference and defaults to 0. Everywhere else the displayed magnitude is the progress plus 3, and mfText shows the progress plus 3 followed by "+". A default of 3 therefore matches the lowest value the seek bar can show. I'm assuming "mfprogress" stores the already-offset magnitude rather than the raw progress. The lines here don't confirm that, so I should check the code that saves it to make sure the two agree.

In the updatePushData callback, the no-network dialog is guarded by flag == 4 together with no network. That shows the error exactly when the update reported success and never when it failed, which is backwards. I'll change it to flag != 4 so the dialog only appears when the update fails while offline.

Tests should check four things. The summary should update for every magnitude seek bar position. The progress indicator should be dismissed on both success and failure. An unset preference should make the summary show 3. The offline dialog should appear on failure and not on success.